The shared network-state flag on DataHandle has a misleading name. It is stored as true when the network is down, yet it is called "network connect." Every activity's network handler reads backwards because of this, which invites inverted checks. Rename it so its name matches what it means: the network is down.

In this activity's handler, NETWORK_STOP checks that getNetworkConnect() is false, then sets it to true and shows the "网络已断开" toast. NETWORK_START runs when the flag is true: it calls disAlertDialog() and clears the flag. So the flag actually means "network is down." The toast shows once per outage, and recovery resets it. The logic is correct, but the name claims the opposite. The same block is repeated in Login, HuiActivity, SetActivity, JobActivity and the other activities.

I'm renaming the accessors to getNetworkDown and setNetworkDown. I'm not inverting the value, because that would mean flipping every condition and every assignment at each call site, with more chance of mistakes. A pure rename keeps behaviour the same. Every caller has to switch in the same step, and the DataHandle field and its accessors need renaming too. A test should check that repeated NETWORK_STOP messages give only one toast, and that NETWORK_START clears the flag.